This compression-result class still relies on helpers with unclear names for three jobs: null-checking constructor parameters, comparing the resolution fields in equals, and building the map that toMap returns. The same helpers appear in several neighbouring classes, so the code is hard to read and tied to those odd names. I want the class to use the ordinary Kotlin runtime equivalents, matching the sibling classes, with no change in behaviour. The null checks, the map's keys and values (including the null galleryUri), and equals must all stay exactly as they are.

Today the constructor passes quality, originalResolution and compressedResolution to k_2.e with their parameter names, which acts as a non-null parameter check. equals uses k_2.a to compare the two resolution fields, while quality is compared by reference. toMap passes an array of g_2 pairs to A_2.g0, producing eleven entries, with galleryUri always set to null and quality emitted as quality.name. By their use, these helpers are a parameter null check, a null-tolerant equality test, a pair type and a map factory. Their names make that hard to see, and the same cluster is being cleaned up in DeviceKeyInfo, VVideoCompressionEstimate, the picker handler classes and the transport code.

The direct fix is to import kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, and then call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.mapOf over a Pair array. I am not rewriting toMap with a hand-built HashMap or swapping areEqual for Objects.equals, even though either would compile. Those would break the match with the sibling classes. A HashMap could also change the key order that callers see, whereas mapOf over several pairs probably keeps insertion order. Keeping the array-of-pairs call shape also leaves the eleven entries exactly as they are. The C0.a0_2 import is not part of this and stays.

Some edge cases need care. The null galleryUri value has to survive, and mapOf accepts null values, so it does. originalVideo and compressedFilePath still get no check, because toMap, equals and hashCode dereference them directly. quality stays a reference comparison. The comment above the checks still names k_2.e, so I should probably reword it to name the new call. I also need to confirm that nothing else in the project still depends on the D9, E9 and S9 imports once the other files move over.

Tests should pin down four things. Constructing with a null quality or a null resolution must throw and name the parameter. toMap must return exactly the eleven keys, with galleryUri present and null and quality mapped to its name. Two results whose resolution strings are equal but are distinct instances must compare equal. Two results that differ only in one resolution must compare unequal.